The trial test reaches the plans page after tapping "start free" but never captures what the page looks like. It also doesn't check that the start-trial shimmer button stays off screen. We want a visual record of the plans page and a guard against that button appearing wrongly.

Right now the trial flow in TrialTest taps tvStartFree, lands on paymentFragment and checks that "Water tracking" is shown. It then checks that the andExoPalyer view is visible and that tapping clPlayer opens the exercise video URL. Nothing records how the page renders. Nothing says whether btnStartShimmer is on screen at that moment. A layout regression on this page could therefore pass unnoticed. The feedback tests elsewhere are gaining screenshots of their sheets, so this page should get the same treatment.

I'll take the screenshot from main, since this is an ordinary fragment in the activity, not a dialog that needs its window's decor view. I'll name it "plans-page". The place is right after the "Water tracking" check, so the page is settled before capture. Then I'll assert with assertFalse that onScreen(view(R.id.btnStartShimmer)) is false, which needs the assertFalse import. The video assertions that follow stay as they are.